The connectivity check in MainActivity's isInternetOn passes the bare integers 0 and 1 to getNetworkInfo. A comment has to explain that these mean the mobile and Wi-Fi network types. Anyone reading or changing the check has to hold that mapping in their head, and it is easy to mix the two up when editing the long conditions. I want the check to say which network it means directly in the code, so the comment no longer needs to carry that meaning. The method's behaviour must stay exactly as it is.

Right now isInternetOn gets the ConnectivityManager and asks getNetworkInfo for types 0 and 1. It returns true if either network is CONNECTED or CONNECTING. A null result from getNetworkInfo, which happens on a device without that radio, counts as not connected. There is also an else-if branch that tests whether mobile is not DISCONNECTED while Wi-Fi is null or DISCONNECTED. That branch has an empty body, so the method falls through to return false either way. The only thing that makes 0 and 1 readable is the first line of the comment at the top of the method.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in every place the literals appear. Those constants have the values the comment names, so the results stay the same. Once the names say what they mean, the comment no longer needs to explain the numbers. I'll trim it to the two remarks that still add something: CONNECTING counts as online, and a null NetworkInfo counts as not connected. I could also fetch each NetworkInfo once into a local variable instead of calling getNetworkInfo over and over. I could collapse the dead else-if too. Both would change the shape of the method, though, and the aim here is only readability of the type arguments. So I'll leave the structure alone and swap only the arguments.

I'm keeping the order and grouping of the conditions as they are. The && and || precedence depends on each null check sitting right before its getState call. Any reordering risks a NullPointerException on devices that lack a radio. The empty else-if stays exactly as it is as well. It has no effect, so I'm not touching it in a change meant only to rename.

A test should fix the current results in place. It should cover each of mobile and Wi-Fi being CONNECTED or CONNECTING and returning true. It should cover both networks being disconnected and returning false. It should also cover one or both getNetworkInfo calls returning null and returning false without throwing. Other callers of isInternetOn are probably unaffected, since its signature and return values don't change. Other places in the project that pass raw type numbers are worth a look.